The test suite is written against a numbered list of "jobs" that no longer means anything to someone who opens the code. GameTest's class comment says it covers "Jobs 3 to 13", and its test methods carry prefixes such as job3, job4 and so on up to job13. LaunchTest, MissingImageTest, ScoresScreenTest and RulesTest refer to "Job 1", "Job 2" or "the jobs" in the same way. The tests should describe the game in plain terms, so that a reader or a failure report shows what behaviour broke without needing an outside numbered list.

GameTest names every test after a job number followed by a description. Examples are job3NewGameShowsTheLevelBannerForOneAndAHalfSeconds, job9ExtraLifesAtFiveThousandThenTenThousand and job13F1LeavesTheGameAndEndsItsThread. Its class comment says it covers "Jobs 3 to 13, each through a new game started with F2 as a player would." The descriptive part of each name already says what is checked. The number only points back to a list that readers of the code may never see, so it adds noise to each name and to any test report.

I could keep the numbers and explain them in a comment, but that keeps the dependency on the list alive. Dropping the prefix and leaving the sentence that follows it is simpler. So job4ArrowsSteer... becomes arrowsSteerReverseStopAtWallsAndTurnWhileTheViewFollows, and likewise for the others. Once the prefix goes, the first letter has to be lowercased to keep Java method naming. For job12F2PausesAndResumes and job13F1LeavesTheGameAndEndsItsThread, that turns them into f2PausesAndResumes and f1LeavesTheGameAndEndsItsThread. The key names read slightly oddly in lowercase, but they are still clear.

While renaming I also fix "ExtraLifes" to "ExtraLives", giving extraLivesAtFiveThousandThenTenThousand. The only thing that changes is the method identifier. The test body, which sets score to 4995 and checks lives, does not change.

The class comment needs rewording so it keeps its real point: each test starts a new game with F2, the way a player would. It should say this without the job range. The same clean-up applies to the other test classes. LaunchTest's "Job 1: launch" becomes "The launch". MissingImageTest becomes "The launch with an image missing". ScoresScreenTest's "Job 2: the scores screen" becomes "The scores screen". RulesTest's "the rules the jobs rest on" becomes "the rules the game rests on". The notes about each class running in its own JVM are still true and should stay.

Test methods are found through @Test, so renaming them does not change which tests run, though it may change the order JUnit 4 picks them in, since its default order depends on the method names. Nothing in GameTest seems to call one test method from another, since each one calls newGame itself. Still, I should search the project for the old names, for example in build configuration or a surefire include or exclude pattern, before I remove them.

No new test is needed, because no behaviour changes. The check is that the suite compiles and reports the same set of tests under the new names, all passing as they did before.